Markers and the current location land in the wrong place on the Baidu map. Coordinates come in as integers in microdegrees, but they are used as if they were whole degrees. The points need to end up at their real geographic positions.

Right now MapUtil reads the latitude and longitude as ints in three places: from the d1 map entries, from info.getLatitude()/getLongitude(), and in setCurrentLocation. It passes those ints straight into new LatLng, which expects degrees as doubles. Since the values are scaled by 1e6, every point becomes an absurd coordinate before gpsTobaidu ever runs, so the conversion and the markers come out wrong. The fix is to divide by 1e6 at each construction site. Dividing by the double literal 1e6 gives floating-point division, which keeps the fractional degrees. Integer division would drop them.

I'm keeping the int signatures so callers don't have to change. Other code that builds a LatLng from these ints, or compares against currentLocation, probably needs a look for the same scaling. A test should check that 39915000/116404000 turns into roughly 39.915/116.404 before conversion. It should also cover negative values and zero.